The gift row still sends its selection through the old AniRuleProvider wrapper, while the rest of the app is moving to greenrobot EventBus. The gift row should publish the chosen GiftCheck on the same event bus, so the existing subscribers keep receiving gift selections.

GiftViewHolder holds a public AniRuleProvider in selectionHandler. Its button click calls dispatch with the bound GiftCheck. The class comment also names AniRuleProvider as the channel. The other view holders, fragments and GeneralViewModel are all being switched to org.greenrobot.eventbus.EventBus, using post and postSticky. If this row kept the wrapper type, it would no longer match whatever its adapter assigns. So I change the field type to EventBus, swap the import, and call post(gift) in onClick. I also update the comment so it names EventBus.

I keep the field name selectionHandler so that callers setting it do not need renaming. However, whoever assigns it, probably the adapter, now has to pass an EventBus instance. Those assignment sites still need a look, including whatever AppHolder provides. A test should check that tapping the gift button after bindData posts exactly that GiftCheck, and that a @Subscribe method for GiftCheck receives it.